The OCR thread wrapper's public API is hard to follow. Its field and setter names don't describe what they do. `setRunning` actually sets minimap rotation. `setOptions` and `applyOptions` set the stream ratio and aspect ratio. `setMode` sets the language, and `setText` sets a game-type override. The override field is called `overrideText` even though it holds a stream, and `matchBelow` really marks a live channel.

The GUI wiring that calls these setters reads misleadingly, so it is easy to pass the wrong option to the wrong setting. The thread's public surface should be named for what each member controls, with no change in behaviour.

Today the thread stores an override string in `overrideText` and a flag in `matchBelow`. In `run()` it picks either `MainGUI2.urlField.getText()` or that override into a local called `gameType`. It derives `useCoach` from whether that string is empty, then calls `worker.runTracking(useCoach, gameType, this.matchBelow)`. The tracker's signature is `runTracking(boolean localGame, String stream, boolean liveChannel)`, so every name on this side disagrees with the meaning on the other. The string is a stream, the empty check means "local game", and the flag means "live channel". The setters are the same: each forwards to a clearly named tracker method (`setMinimapRotation`, `setStreamRatio`, `setAspectRatio`, `setLanguage`, `setGameTypeOverride`, `setMapOverride`) under an unrelated name.

The fix is a pure rename. The wrapper's vocabulary should mirror the tracker's. The constructor parameter and field become `stream` and `streamOverride`. The flag becomes `liveChannel`, and the locals in `run()` become `stream` and `localGame`. The setters take the tracker's names: `setMinimapRotation`, `setStreamRatio`, `setAspectRatio`, `setLanguage`, `setGameType`, `setMapOverride`. `release()` becomes `stopTracking()`. I'd rather match the tracker names exactly than invent a third vocabulary, because then a reader can trace each GUI action straight through. The Javadoc has to follow: the map override is a map name, not a path, and the parameter docs should name `ratio`, `stream` and `mapName`.

Behaviour must not move. The empty-string check, the fallback to the URL field and the argument order to `runTracking` stay as they are. The `Boolean` parameter on the rotation setter stays boxed because the GUI passes `null` for its first combo entry, and the ratio and language setters likewise accept `null`. I'm only renaming, not retyping.

Callers need updating. The GUI combo listeners call `setRunning`, `applyOptions`, `setOptions` and `setMode` and must switch to the new names. Anything that sets `overrideText` or `matchBelow` directly, or calls `release()` or `setText`, probably lives elsewhere in the project and still needs a look. Since the fields are public, a compile pass is the real check for missed references. While I'm in this area, the tracker's `recordLocally` flag is set only when `liveChannel` is true and gates clip handling. It reads better as `reportToOrchestrator`, so I'll rename it too. The redundant parentheses and the `thiss` alias in the map thread are cosmetic cleanups of the same kind.

A test should pin down that the stream choice is unchanged. With an empty `streamOverride`, the URL field's text is used. With a non-empty override, the override is used. `localGame` is true exactly when the chosen string is empty, and `liveChannel` is passed through unchanged. Each renamed setter should forward its argument, including `null`, to the matching tracker method.